The function-style callbacks, including `DispatchThunk`, return a package-local `UnitValue.INSTANCE` rather than Kotlin's `Unit.INSTANCE`. Kotlin callers that expect `Unit` can end up holding two different "no result" objects. Every such callback should return the standard Kotlin `Unit` singleton.

In `DispatchThunk`, the branch that calls `smartPayViewModel3.checkNumber(...)` on the stripped phone number ends with `return UnitValue.INSTANCE`. Many sibling callbacks in the package do the same: `ResultHandler3`, `NavArgsInvoker2`, `UnitInvoker`, and the zip timestamp parsers. Since these implement generic function interfaces whose `invoke` returns `Object`, the compiler never flags the mismatch. But Kotlin code comparing the result to `Unit` or casting it would get a foreign object. Reusing the real `kotlin.Unit` removes that mismatch and probably makes the local `UnitValue` class redundant. Whether anything still references it needs a check before it goes.

The fix is mechanical. I import `kotlin.Unit` and return `Unit.INSTANCE` wherever `UnitValue.INSTANCE` was returned. That includes local declarations such as the one in `ClickDispatcher5` and the doc comment in `UnitInvoker`. Only the returned object changes; none of the side effects should change. A test should assert that `invoke()` returns the same object as `Unit.INSTANCE` for `UnitInvoker` and for one branch of `DispatchThunk`.